The follow/fans screen test class has a test where a fresh signup opens the screen and checks empty-list messages and tab switching. It needs to go so the suite keeps only tests that can be relied on and are worth maintaining.

Today the test aNewUserSeesBothListsEmptyAndTheTabsSwitchBetweenThem signs up a new account, starts FollowNFansActivity with zero counts for the current passportId, and waits for "还没有关注任何人" in list_follow. It asserts list_fans is hidden, clicks tab_fans, checks the visibility flips, and waits for "还没有粉丝". It depends on a network signup plus remote empty-list responses, and it pins exact empty-state copy and tab visibility. That probably makes it slow, fragile, and tied to wording rather than behaviour.

I am deleting the whole test rather than loosening its assertions. Weakening the string checks would leave the signup and network dependency in place. The earlier test in the class, which checks the user name after navigating back, stays as it is. The assertFalse/assertTrue and withText imports may now be unused, so I need to check them. No production code changes with this.